Snackbar duration arguments passed to the message helpers across the app are bare magic numbers (0, -1). That is hard to read and easy to get wrong. Callers should state the intended duration explicitly using the Material Snackbar duration constants, with no change in behaviour.

In MessageListAdapter, when a file cannot be opened because of its format, the code calls MessageUtils.showSnackbar with the file_format_error string and a literal 0 for the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So the literal already means "long", but a reader has to know that mapping to see it. I am replacing the literal with Snackbar.LENGTH_LONG and adding the com.google.android.material.snackbar.Snackbar import. The value stays the same, so the behaviour stays the same.

I am not changing the helper's signature to an enum or annotated int. The helpers are called from many fragments, and passing the library's own constants is the smallest clear fix. The same substitution goes into the other callers, such as LeaveHolidaysFragment, LeaveApprovalFragment and MarketVisitFragment. There I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT, and must not swap them. No new test is needed because the values are identical.